In PaiListAdapter's tag click handling, the "mofang" and "collect" branches cast the activity to Context before opening the detail screens. The casts are redundant noise. The handler should read like its sibling branches, which pass the activity straight through, with the same behaviour.

When a tag is tapped, the adapter checks its quotetype. For "category" it calls RecipeListByClassifyActivity.start with the activity, and for "space" it calls UserCenterActivity.start with the activity, with no cast in either case. The "mofang" and "collect" branches are different. They call MofangDetailsActivity.launch and MenuDetailsActivity.start with `(Context) activity`. An Activity already is a Context, so the casts do nothing at runtime.

I'll drop both casts and pass `activity` directly. That removes the only uses of android.content.Context in this file, so the import goes too. One thing to check first: if either target class has an overload that also takes an Activity, or some more specific type, removing the cast could send the call to a different method. I need to look at the launch and start signatures in those two activities before changing anything. If they only accept Context, the calls compile to the same thing. A quick manual check that tapping a "mofang" tag and a "collect" tag still opens the right detail screen with the right quoteid is enough.